Local names for picked shapes and containers are unclear: things like "grdpa", "horde" and an accessor spelled "Awatar" tell a reader nothing about what they hold. Rename them so the code in the property handler, the container event handler and the shape classes reads plainly. Behaviour must not change.

In handleProperty the shape returned by getPickingTool().getSelectedShape() is stored in a local called grdpa. The method returns if it is null. Otherwise it reads getUserData() and takes either the GeotShape itself or element 0 of an Object[] as _lastGeotShape. The name says nothing about the value. The same grdpa name, along with horde for a v3dContainer, appears in the container event handler. GeotInterfaceShape calls an accessor pair spelled getAwatar/setAwatar. I want one readable vocabulary: "selected" here because it is the picked shape, "shape" and "container" in the event handler, and getShape/setShape for the accessor.

This is a pure rename. Every branch, cast and the early returns stay exactly as they are. Changing the accessor name means every caller and the definition in the GeotShape hierarchy have to change together. That still needs a full search, including subclasses and other callers of getAwatar. The compiler catches any callers that are missed, but not a missed override in a subclass. No new test is needed. The existing behaviour around picking, selection highlighting and the user-data branch is what must hold unchanged.